In the customer list, load-more advances the remembered page number before the next page arrives. If that request fails or returns nothing, the page is skipped, and the next scroll asks for the one after it. The page counter should only advance once a page actually arrives, so retries ask for the same page again.

Right now onLoadMore calls requestCustomerList(++lastPage.currentPage), so lastPage is changed before any response comes back. When the response arrives and lastPage already exists, the code only appends page.list to lastPage.list and never touches currentPage. So lastPage.currentPage is whatever the pre-increment made it. A failed or dropped request still leaves it bumped, and the next load-more jumps past the missing page.

I'll have onLoadMore ask for lastPage.currentPage + 1 without writing to lastPage. In the merge branch, I'll copy page.currentPage into lastPage once a page really arrives. That way the server's own page number is the source of truth. I'm not doing a local increment on success, because that could drift if responses arrive out of order or the server numbers pages differently. The first-page branch already replaces lastPage whole, so it needs nothing new. A test should fail one load-more request, then check that the retry asks for the same page number, and that a successful load moves currentPage to the page that was returned.